On the focus "my card" screen, tapping "see status cards" does nothing. The web page with the status card details never opens. Users should land on the in-app web view with the status cards page and its title when they tap that link.

The click listener on seeStatusCards in FocusMyCardActivity calls WebViewActivity.intent with the URL and title and then throws the result away. Judging by its name, and by how the loyalty fragment uses it, that method only builds an Intent and does not launch anything. So the tap is silently a no-op. LoyaltyProgramFragment has the same bug on the assistance summary, so the pattern probably came from an older version of WebViewActivity that started the activity itself.

The fix is to pass the built intent to startActivity. I prefer that to making intent() launch again, because callers can then add flags or use it elsewhere. WebViewActivity now lives in common.presentation.activites, so the import has to follow; other callers of the old package still need a look. A test should confirm that tapping the button starts WebViewActivity with the status cards URL and title as extras.